Callbacks and coroutine blocks return a project-local unit sentinel, `UnitValue.INSTANCE`, where Kotlin code and the coroutine machinery expect `kotlin.Unit.INSTANCE`. Results should be the real Kotlin unit, so identity checks, equality and typed lambdas behave the way Kotlin callers expect.

In SizeUtils, `call` starts `invokeSuspend` with `UnitValue.INSTANCE`, and the body returns the same sentinel after `pinger.listener.accept(pinger.configs)`. Many other blocks do the same: recompose blocks, Function2 implementations, Provider and ClockSource adapters, and suspend-lambda starters such as WebDavUploadTask's `call`. Several of these extend kotlin classes like FunctionReferenceImpl, or implement `kotlin.jvm.functions.Function2`. Kotlin code that receives these results probably checks for `kotlin.Unit` and does not recognize a private singleton. Any `result == Unit` comparison or cast in a caller would fail quietly.

I could make `UnitValue` delegate to or alias `kotlin.Unit`. Swapping the type at each return site is more direct, and every caller then gets the real object. Each touched file needs an import of `kotlin.Unit`. I still need to search the rest of the project for remaining `UnitValue` uses before deciding whether the class can go. A test should check that these blocks return exactly `kotlin.Unit.INSTANCE`, compared by identity.